In AsyncTaskManager, the local variables and parameters that hold an AsyncTaskHandlerHolder are still named as if they were consumers: consumerSupport, consumerHolder. The type, the handlerHolders collection and getHandlerHolder all use "handler", so the code reads inconsistently and suggests a consumer concept the class no longer models. A throwaway name, tmp, in AsyncTaskMonitor's task registration loop hides what the value is. I'd like these names to match what they hold, so readers aren't misled. There should be no change in behaviour, signatures or error messages.

AsyncTaskManager resolves a handler holder per task domain through getHandlerHolder, which walks handlerHolders (via CollUtil.def) and returns the first whose supports(domain) is true, or null. The loop variable there is consumerSupport. Every caller stores the result in a local called consumerHolder: addTask, the method that builds an instance from an existing AsyncTaskVO, and the lambda that turns no-heartbeat tasks into instances. The private helpers insertTask and newTaskInstance also take a parameter named consumerHolder. Each of these values is an AsyncTaskHandlerHolder, so the names describe the wrong role.

The cause is probably a past rename of the concept from consumer to handler that updated types and method names but not the locals. That mismatch is what I want to remove. The fix is to use handlerHolder everywhere an AsyncTaskHandlerHolder is held, including the loop variable in getHandlerHolder, so the name matches both the type and the collection it comes from. In AsyncTaskMonitor, the result of taskIds.computeIfAbsent(task.getTaskId(), taskAddFunc) is called tmp and compared against task to detect that another instance already owns the id. Calling it queuedTask makes that identity check read for what it is.

I considered also rewording the ServiceError text "Async task consumer[...] not found." I'm leaving it as is. Messages may be matched by log searches or by tests, and this change is meant to be purely about identifiers. The Javadoc and comments elsewhere that may still say consumer are worth a separate look rather than being folded in here. I also keep insertTask's and newTaskInstance's signatures unchanged apart from the parameter names. Both are private, so no caller outside the class is affected.

On edge cases there is little to worry about, since renaming locals cannot change semantics. I do need to avoid shadowing. handlerHolder as a local must not collide with a field of the same name. The field is handlerHolders, plural, so there's no clash, but I want to be careful not to slip and reference the collection where the single holder is meant. Inside the CollUtil.toList lambda the new local handlerHolder must not clash with anything in the enclosing method scope. The method declares only expireTime and taskList before the lambda, so it is fine. In getHandlerHolder the loop variable is named handlerHolder while the iterated field is handlerHolders. That reads fine but is one character apart, so I'll check each use.

Nothing outside these two classes should need touching, because all renamed identifiers are method-local or private parameters. AsyncTaskInstance's constructor receives the holder positionally, so its own parameter naming is independent. Whether it also uses consumer wording probably deserves a glance for consistency, but it's not required for this.

Tests don't need new assertions for a rename. The existing behaviour worth pinning, if it isn't already, is as follows. addTask throws ServiceError with the same message when no holder supports the domain. An empty task type falls back to the holder's getTaskType. The no-heartbeat query maps unsupported domains to null and drops them. In the monitor, a second instance with the same task id is rejected by returning false. Running the existing suite and compiling is the real check here.